When a telemedicine schedule is deleted, the app should ask the user to confirm with a dialog offering a return option and a cancel option. Today that prompt is tied to a single stored main-screen activity, so it can be dropped or attached to a screen the user is not looking at. The prompt should appear on the activity that is live, and the user's answer should act on the schedule that was deleted, not on a list position that may have changed meanwhile.

Right now the observer takes MainActivity.instance as the host for the dialog and silently drops the event when it is null. That reference probably does not always match the activity on screen, so the prompt can go missing. MainActivity also exposes currentActivity2, which I read as the activity currently in front. Its name is unclear, but it is the right host here, so I switch to it. The null check stays, so a missing activity still means no prompt rather than a crash.

CancelScheduleDialogListener currently takes the schedule, the position temp and the observer. The schedule alone identifies the entry, and a position captured when the event fires is probably stale by the time the user answers if the list has shifted. I drop the position and keep the schedule. This is a change to the listener's constructor, so that class and any other callers need updating in the same step, and I need to check whether its body still uses the index anywhere.

The old comment claimed the listener tells the buttons apart by the same number given to DialogChoiceListener. That is probably wrong: as far as I can tell, the positive button, registered with 0, reaches the listener as 1, and the negative button, registered with 1, reaches it as 0. I still need to confirm this by reading DialogChoiceListener. I rewrite the comment so nobody wires the listener's branches backwards.

The edge cases are the cancelable dialog, where back or an outside tap goes through DialogCancelListener, and an empty cancel label, which hides the negative button. A Robolectric test should show that the delete prompt appears on the current activity, and that confirming and cancelling each reach the listener with the right value for the right schedule.